If the first-run user info screen is recreated (for example on rotation or a configuration change) before the user finishes, nothing currently checks that the answers given afterward still end up in the saved user record. The wanted outcome is a test that proves they do, so that data entered after recreation is not silently lost.

The existing tests in InitUserInfoActivityTest drive the pages of InitUserInfoActivity and check what happens next. None of them recreates the activity midway, and that is exactly where state held by the old instance, such as page fragments or collected answers, could be reattached wrongly or dropped. So I want a test that launches the screen through InitUserInfoActivity.start with the real started intent, calls recreate(), and then fills in every page on the new instance.

The assertion needs to be concrete. Setting the number picker on page 0 to item 5 should be stored as blood_days 6, which I read back through DbNormalUtils.queryUser(). Page 2 needs its checkbox ticked before next() will work. After the last page, InitPredictingActivity should open, and I wait up to 5 seconds for MainActivity because the save probably runs in the background. I only add the test; the activity code stays as it is unless the test fails.